When a playlist file fails to load, the manager reports no error status and probably stays at "loading". A cancelled expansion can still go on as if it finished. AudioService is also told about the playlist from before expansion instead of the expanded one. Listeners need correct status and data.

In the load path, the status is set only on success or in the exception handlers. When the loader returns normally but `loader.isFailed()` is true, nothing records the failure, so the status probably stays at whatever it was, likely LOADING. I will add a branch for that case that sets ERROR_LOADING. A cancelled load still sets nothing, which matches the intent that cancel records no outcome. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues. The later `playlist != null` block could then mark the playlist EXPANDED and send a PLAYLIST_EXPANDED broadcast after a cancel. Returning right there is simpler than guarding every later block with `cancelled`.

The same block passes `current`, the playlist from before expansion, to `AudioService.onPlaylistExpanded`. It should pass `playlist`, the expanded one, and the comment needs to match. The sibling managers need the same three fixes. Tests should check three things. A failed load leaves ERROR_LOADING. A cancelled expansion sends only the error broadcast and never EXPANDED. onPlaylistExpanded receives the expanded instance.